In the search screen, pressing Enter in the keyword box runs the search twice, because both the key press and the key release trigger it. Also, a search that returns no matches still shows the previous results. Enter should search exactly once, and a new search should clear the old rows right away.

The onKey listener on the keyword field calls search(null) for every event whose keyCode is KEYCODE_ENTER. Each press delivers both an ACTION_DOWN and an ACTION_UP event, so one press fires two searches, probably with two requests and history writes. I still consume both events by returning true, so the release cannot fall through to other handling. But only ACTION_DOWN should start a search. Filtering on the action inside the existing branch is enough, and I don't need to switch to an editor action listener. The second problem is in search(): it clears tone_list but never tells the adapter. Until new data arrives and notifies, the list still shows the old rows. If nothing arrives, as with no matches, they probably stay. Calling adapter.notifyDataSetChanged() right after the clear fixes this.

The test should dispatch an Enter key down and key up, then check that the results and history match a single search. It should then search for a keyword with no match and confirm the list has no child rows. Because that search is saved too, the history size the test expects later goes from 2 to 3.